The hand-written deserializers, including the one for ToolApi$PexelsVideo, stop reading on a bare -1 returned by the element-index call. That magic number hides what it means. The end-of-structure check should use the kotlinx.serialization constant for "decoding done" so the loop reads clearly and stays tied to the library's contract.

In the deserialize loop for ToolApi$PexelsVideo, input.v(desc) returns an element index. The switch clears done when the index is -1, reads width on 0 and sets bit 0, and so on for the other fields. The -1 is kotlinx.serialization's CompositeDecoder.DECODE_DONE. Written as a literal, it is unclear to a reader and could drift from the library's definition. I'll use the named constant in this case label and add an import of kotlinx.serialization.encoding.CompositeDecoder. DECODE_DONE is a compile-time int constant, so it stays legal as a case label and the switch compiles the same way. Every other branch, including the unknown-index fallthrough, behaves exactly as before.

The same literal appears across the other serializers, whether as switch cases or as if and else-if comparisons. I'll replace it consistently and add the import wherever it is missing. A round-trip decode test for PexelsVideo should confirm that decoding still stops cleanly at the end of the structure and that the fields come out unchanged.